The singleton getters for the Room databases can create more than one database instance when several threads call them at the same time on first use. Each database should get exactly one shared instance, even under concurrent first access, so that callers never hold separate connections to the same file.

Today PlayRecordDataBase.getInstance checks whether INSTANCE is null and then enters synchronized(TaskItem::class). Inside the lock it assigns a freshly built Room database unconditionally. Two threads can both see null, and then queue on the lock. Each one builds its own database, and the second overwrites the first. INSTANCE is also a plain field, so another thread may not see a write that has already happened. I'll mark INSTANCE @Volatile and repeat the null check inside the synchronized block. That turns the getter into proper double-checked locking, and it keeps the cheap unlocked fast path.

A fully synchronized getter would also work. But it takes the lock on every call, and the existing shape already expects the outer check. The lock object is oddly TaskItem::class. I'll leave that as it is, since the other database singletons probably share the same lock. The same pattern needs fixing in the sibling databases, RemoteDataSource and LocalDataSource. A test should call getInstance from many threads at once and assert that they all get the same instance.